When a dealer is picked from the NDW-code or address autocomplete, the dealer ID and the other field are filled from the wrong entry once the dropdown list is filtered. Picking a dealer should always select that exact dealer, so orders go to the right place.

In both item-click handlers, the code reads the selected item as a String. It then uses `position` to index into `dealerIDList`, `dealerNDWCODE` and `addresslist`, and fills `dealerIDSeelected` and the other text field from that index. The problem is that `position` is the row in the dropdown's current filtered list, not in the full lists. As soon as the user types and the list narrows, the row index no longer lines up with the source lists, and the wrong dealer gets picked.

The comment says the lists share one index, because AddressAsynTask fills all three in the same loop. So I can look up the true index by finding `selectedString` in its own list: `dealerNDWCODE.indexOf` for the code picker and `addresslist.indexOf` for the address picker. I then use that index for the other lists.

There are two edge cases. Duplicate strings would resolve to the first match. If `selectedString` is null or not found, `indexOf` returns -1 and `get` would throw, so that case probably needs a look.

A test should filter the list, pick a row that is not first, and check that the right dealer ID and matching field are set.